The block-decoding routine in SegmentReporter relies on its own helper, FeistelState, for the shared cipher state and the key-reversal and round steps. Other classes do the same work through a differently named helper whose member names have drifted (LOCK, object, transformKeys, reverseKeys, roundFunction). SegmentReporter should use the same single shared helper and the same member names as its sibling classes. That makes the duplicated decoding logic recognisable and maintainable in one place. The strings it produces must not change.

Today decodeString in SegmentReporter takes a lock on FeistelState.lock and clones keySchedule. It resets FeistelState.index to 0. Then it walks the int array, packing pairs of words into FeistelState.left and right. Around a 16-round loop it calls FeistelState.reverseKeys, with FeistelState.roundFunction applied to left after it is XORed with each key. After the loop come a final swap and the XORs with keys[16] and keys[17]. It then writes four chars per block and advances index by 2. The same routine appears in AbstractTracker, WebViewTracker and DeviceInfoCollector. Those already point at BlockCipher, but with inconsistent member names. So the problem is naming and duplication of the helper, not the algorithm.

I'm moving those classes onto one helper, BlockCipher, with a lowercase lock field, reverseArray for the in-place key reversal, and substitute for the round function. The other option would be to keep FeistelState and point everything else at it. BlockCipher is already what most callers reference, so retargeting SegmentReporter is the smaller step. The round structure, the 16-iteration bound, the keys[16] and keys[17] whitening, the index reset and the output slicing to length all stay exactly as they are. Only the receiver of each field and call, and the names of reverseKeys and roundFunction, change.

One subtlety is locking. The helper keeps index, left and right as static mutable state, so every decoder touching those fields must synchronize on the same lock object. Moving SegmentReporter onto BlockCipher.lock keeps that invariant. Using BlockCipher's fields under some other lock would race with the tracker classes. I also need to confirm that reverseArray and substitute behave identically to the old reverseKeys and roundFunction. Any difference would silently corrupt every decoded string. Whether FeistelState can then be deleted depends on whether anything else still references it, and that needs a look.

A test should decode a known input through decodeString and compare the output against what it returned before the move. Doing the same for the other decoders would confirm the shared helper's behaviour is preserved. A concurrent decode from two of these classes would pin down that the shared lock keeps their results intact.